On current Android releases, Build.SERIAL comes back as "unknown". The device ID therefore ends up as that same literal string on every such device, so it no longer tells devices apart. Those devices should get a stable random ID the way pre-API-9 devices already do, while devices with a real serial keep using it. Separately, the content-URI path lookup leaves its cursor open if reading the first row fails. The cursor should be closed in every case.

Today _getuuid only checks SDK_INT. Below 9 it reads or creates a random number stored in the internal "__id" file. At 9 or above it presumably returns Build.SERIAL as-is. Newer releases report that field as "unknown", so every such device would return the same value. I'll widen the fallback condition to also cover a SERIAL equal to "unknown". That reuses the existing file-backed random ID, so there is no new storage or format. A device that truly has a serial still returns it. I'm comparing against the exact string "unknown" only; other placeholder values aren't handled. The test should assert three things: under the test runtime's "unknown" serial the ID is 9–10 digits, it stays stable across calls, and it matches the "__id" file contents. After setting Build.SERIAL to a real value, that value should be returned.

In the path-lookup method, setPosition(0) or GetString("_data") can throw, for example on an empty cursor. When that happens Close is skipped and the cursor leaks. Wrapping the read in try/finally closes the cursor whether the read succeeds or throws. The return value on success is unchanged.